The reminder list adapter no longer fits the rest of the app. It imports touch, sticky-header, image and ad helpers from packages that no longer match where those helpers live in the project. It also calls several short, unclear method names where RecyclerView notifications and Glide request settings belong. The result is an adapter that is hard to read and that the sibling adapters are moving away from. The adapter should build against the project's shared helper packages and the standard Glide and Mobile Ads classes. Reminders must still show under sticky date headers, with swipe-to-delete, undo, ad rows and poster thumbnails working as they do now.

Today the adapter implements a sticky-header contract and an item-touch contract imported from bare `helper` packages. It pulls its ad classes from an `ads` package and wraps image settings in `ImageOptions` and `RequestTransforms`. Inside, it calls `w(position)` after an undo reinsert and `y(position)` after a swipe removal. It builds its `RequestOptions` with `DiskCacheStrategy.d` followed by `.k().n()`, and finishes a thumbnail load with `I0(...)` and `m(R.drawable.no_series_poster_sm)`. What these names do is unclear from the names alone. Their positions make the intent plain: insert and remove notifications, a disk cache choice, two request flags, a transition slot and an error drawable.

The need comes from the shared code. The sibling adapters are being pointed at `app.touch` for `AdapterEventListener`, `ItemTouchAdapter` and `ItemTouchViewHolder`, and at `app.recycler` for `StickyHeaderDecoration`. That decoration's nested interface is `StickyAdapter`, with `getHeaderLayoutId`, `bindHeader` and `getHeaderPosition`. The event listener reports a dismissal through `showUndoSnackbar`. This adapter has to use the same names, or it stops implementing the interfaces the decoration and the touch callback expect. I still need to check those interface files to confirm the exact signatures.

I could keep the old packages alive as thin aliases, but then there would be two contracts for the same thing. I'd rather move every adapter onto one set of interfaces. For the odd calls, the readable Glide and RecyclerView names are the obvious choice. `notifyItemInserted` and `notifyItemRemoved` replace the two short calls. `DiskCacheStrategy.RESOURCE` with `dontAnimate().fitCenter()` matches the station and show adapters. `transition(DrawableTransitionOptions.withCrossFade(...))` plus `error(...)` finishes the load. For the transition settings, I'll hold a `DrawableCrossFadeFactory` built with cross fade enabled instead of going through a wrapper class. The ads switch to the `com.google.android.gms.ads` classes, so `initAdView` keeps working on a real `AdView`.

Positions need care. Header rows and ad rows are copies inside `items`, so the position given to the insert or remove notification is the raw list index, headers included. That is also the index the undo path reinserts at. `getHeaderPosition` must keep walking back to the nearest header at or above `i` and return 0 when it finds none. The constructor must still call `setItems` before `initAdView`, because the ad setup scans items for an ad row. The thumbnail path must keep starting a load in every case, so a recycled `ImageView` never shows the previous row's poster.

The same pass applies to `ShowReminderListAdapter`, `StationAdapter` and `ProgramAdapter`, which carry the same pattern. `StationAdapter` also has its dialog calls spelled out as `setArguments` and `show` with the support fragment manager. Beyond those, any fragment that attaches this adapter to `StickyHeaderDecoration` or to an item-touch callback probably needs its imports moved to the new packages too. The snackbar wiring is worth a look as well, to confirm it now receives `showUndoSnackbar`.

A test should check the following:
- A swipe removal notifies a removal at the raw position and calls `showUndoSnackbar` with "Deleted " followed by the program title.
- Undo reinserts the most recently dismissed reminder at the given position and notifies an insertion there.
- `getHeaderLayoutId` returns `R.layout.sticky_header`.
- With headers at 0 and 3, `getHeaderPosition(5)` returns 3.
- `bindHeader` fills the title view from the row at that index.
- A bound thumbnail request uses the no-series poster as its error drawable.